The launch screen mishandles its ad settings in two ways. When the ad settings list holds several entries with an ad unit, the home screen can open more than once, and it is not clear which unit is kept. When the ad settings request fails, the launch screen stays stuck instead of moving on. The home screen should open exactly once, with the last valid unit kept. A failed request should still lead to home. When offline, the "No Internet connection." dialog should stay up and launch should not continue. The tests should pin all of this down.

Today `launchStoresAdUnitAndMovesOnToHome` serves one entry without "mobfull" and one with "unit-2". It waits for `AppConfig.apiKeyOne` to become "unit-2". It checks that nothing has started yet, then waits for `Main2Activity` to start and for the launch activity to be finishing. With a single valid entry, the test cannot tell whether home is started once per entry or once overall. The offline test serves "{}" and only checks that the dialog is showing with the title "No Internet connection." at that moment. Neither test covers a request that fails. My guess is that the launch code starts home from inside its per-entry handling and has no path to home on failure. That part of `MainActivity` still needs a look before I touch it.

I'll strengthen the existing test first. I'll serve a skipped entry followed by "unit-1" and "unit-2", and still expect "unit-2", so the last entry wins. After the single start of `Main2Activity` is consumed, I'll sleep 500 ms, idle the main looper and assert that no further activity was started. A plain count of started activities would also work. Peeking after a short settle matches the style already used in this class, and it catches a second start that is queued late.

For the failure path I'll add `failedAdSettingsRequestMovesOnToHome`. It points `AppConfig.adIntegrateUrl` at a path on the test server that has no handler, "/missing.json". The test expects `Main2Activity` within 5 seconds and the launch activity finishing. I want a real failing HTTP request here, not malformed JSON, because that is the case that leaves users stuck today.

The risky edge is offline. Once failure leads to home, the offline launch must not slip through. The failed request is what happens offline, so I'll switch `withoutNetworkLaunchShowsNoInternetDialog` to the same missing URL while the active network is null. After the sleep and an idle, the test should find the dialog still showing and `launch.isFinishing()` false. That means the fallback to home must respect the connectivity check and not start home unconditionally. The test methods that sleep now need `throws Exception`. I also need to check that `assertFalse` and `Looper` are imported in this class.